In ProbeGolf3, traceStep2 and traceStep4 build their divisor by XOR-ing two equal values. That always gives zero, so the remainder throws ArithmeticException and the println never runs. These probes should finish and print their marker, with comments stating the real divisor and remainder.

Right now traceStep2 sets left and right both to 5, and traceStep4 sets both to -4. Each combines them with ^ to get the divisor, and each comment says plainly that the result is zero and the % throws. Equal operands under XOR always cancel, so neither method can reach its println. Switching the operator to | keeps the shape of the probe, with two locals and a computed divisor. Because OR of a value with itself returns that value, the divisor becomes 5 in one method and -4 in the other. Both are nonzero. The sibling probes across the project are probably being converted the same way, so staying consistent matters more than picking some other nonzero combination.

The sign rule is the edge case to get right. Java's % takes the sign of the dividend, so -4 % 5 is -4 and -2 % -4 is -2. The comments have to say that, not the old zero-divisor story. A test should check that both methods return normally and print their marker strings unchanged.